When printing an e-invoice, the adjustment fields ADJ, ADJ1 and AMTB4ADJ in the header template are sometimes printed blank even though an earlier item already gave them real values. Items processed later should leave those header values alone so the printed invoice shows the correct adjustment.

The header map doInvHdrTemplateMaps is filled while the code walks through each invoice detail line. In one branch it sets ADJ, ADJ1 and AMTB4ADJ to computed values, or to "ERROR". In the else branch, where the line is a normal item that fills templateMaps with ITEM and DESC, it always writes empty strings to all three keys. Because this runs once per detail line, any later ordinary item erases the adjustment values an earlier line set. The printed header then shows no adjustment.

I'll have the else branch write the blanks only when ADJ is not already in the map. That way the keys still exist for the template, but values set earlier are kept. Checking ADJ alone is enough because all three keys are always written together. A test should check that an adjustment line followed by a plain item keeps the adjustment values in the header, and that an invoice with only plain items still gets empty strings for all three keys.